The dialog listener interfaces (MessageDialog.OnListener, AddPointCheckDialog.OnListener, ThreeCheckDialog.OnListener) now pass a non-null BaseDialog to their callbacks. Several screens still override onConfirm, onCancel and onDelete with a nullable BaseDialog? parameter, so those overrides no longer match the interface and the app module fails to build. Every listener implementation needs to agree with the current signatures so the project compiles again and the dialogs keep behaving as they do now.

In this fragment, the learner-mode switch opens a MessageDialog in both directions. Each one gets an anonymous MessageDialog.OnListener whose onConfirm and onCancel take BaseDialog?. Confirm updates DroneParamManager.isLearnMode, the distance overlay and the tvSafeDistance label, then calls checkHomeDistance. Cancel flips swLearnerMode back and restores viewDistance. None of these bodies touch the dialog argument. So the only thing wrong is the parameter type: the interface probably now declares a non-null BaseDialog, and a Kotlin override cannot widen it to nullable. The compiler treats that as a mismatched override.

The fix is to make the parameter non-null BaseDialog in all four overrides and leave the bodies alone. I could instead put the nullable type back in the interface, but the listener contract has clearly moved to non-null, and the other screens are being brought in line with it. Keeping one style across the project is better. The same edit applies to ProPointEditFragment, ProLogIndexActivity, ProMultiMission (which also has ThreeCheckDialog's onDelete) and ProMapFragmentV9. In the map fragment, the `dialog?.dismiss()` calls still compile, though the safe-call is now redundant and worth a look later. That file also changes its `launch { }` calls to `launch({ })`, which probably follows a change to the launch helper's signature and still needs checking.

No behaviour should change. The test is a clean build, then a manual pass through the learner-mode toggle: confirming and cancelling in each direction should leave the switch, overlay and distance label the same as before.